When the daily leaderboard request fails, or its response cannot be parsed, the screen stays stuck on a spinning progress bar and shows no explanation. Users should see the loading indicator disappear and a readable message in its place, so they know the load did not succeed.

Today the callback in DailyLeaderboardCallback only acts when `success` is true. On that path it checks `fragment.getActivity()` and then parses the JSON. If `success` is false, nothing happens at all. If parsing throws a JSONException, the only effect is a printed stack trace. Either way, `fragment.progressBar` stays visible and the user gets no feedback. The fix is to hide the progress bar and reuse the fragment's `dateText` view to show an error string, resource 2131886693. That string's exact wording still needs a check.

I'm putting the failure handling in its own guard ahead of the success branch, so the existing block stays as it is. That guard also checks `getActivity()`, because a detached fragment can't resolve `getString`. The JSONException handler runs inside the success branch, and it does the same three steps: hide the bar, set the text, make it visible. It probably also needs an activity check, since the exception could in principle come after detachment. I'll look at how the try block is structured before adding one. A test should cover two cases. First, a failed callback leaves the progress bar gone and `dateText` visible with the error text. Second, malformed JSON on a successful call does the same.